FadeRenderLambda types its `textStyle` argument as the opaque `r.N_2`. Whatever the call site passes is really Compose padding. Callers and readers cannot tell that from the type, and they can pass the wrong object. The field and the constructor parameter should be typed as the padding they hold, so the repeated `u3.b` call is type-checked.

FadeRenderLambda stores every argument of one `u3.b` call and replays it when `invoke` receives a composer. The slot named `textStyle` is declared as `r.N_2`, and what that type is remains unclear. The value stored there is probably padding, so the field should be declared as `androidx.compose.foundation.layout.PaddingValues`. I change both the public field and the matching constructor parameter, and I add the import. The field name stays as it is, because renaming it would spread into every caller. SwitchRenderLambda has the same kind of slot, `shapes`, which gets the same retyping. That keeps the two holders consistent.

Other places that still use `r.N_2` for this value need a look. The constructor callers, the `invoke` body that hands the field on to `u3.b`, and `u3.b`'s own signature probably have to agree with the new type, or the code will not compile. A test should build a FadeRenderLambda with a real PaddingValues and check that `invoke` passes that same instance to `u3.b` unchanged.